The cab booking service shows its success and failure toasts through Rx chains written with cryptic single-letter method names (`a`, `i`). These names are hard to read and do not match the standard RxJava API used elsewhere. The calls should read as ordinary RxJava and behave exactly as before.

In `CabsActionService`, after posting the card-type event, the code builds `Observable.just(1)`, calls `a(AndroidSchedulers.mainThread())` and then `i(...)` with `BookingResponseAction.create(response)`. In the catch block it runs the same chain with `BookingFailureAction.getInstance()`. The comments say the intent is to show the toasts on the main thread. That makes `a` the scheduler switch and `i` the single-action subscribe. I plan to write these as `observeOn` and `subscribe`. The same mapping fits the related code, where `a(mainThread())` sits next to `d(Schedulers.io())`, which becomes `subscribeOn`.

The behaviour must stay exactly the same. The success and failure actions are not touched, and so are the logging and the event-bus post. Neither chain sets an error handler, and I leave them that way. Other files need the same renaming, but I will still check that nothing in this file depends on the old names. A test should confirm that each action fires on the main-thread scheduler, once on success and once when an exception is thrown.